The static fields in `Main` that hold the app's screens have names that do not match what they hold. The news feed lives in a field called `settings`. The send-update screen is `friendsStore`, the profile screen is `updatesStore`, the info screen is `loginStore`, and so on. A few size and memory fields, and a method on the server connection interface, are misnamed the same way.

Reading the code or the emulator tests means translating each name in your head, and mistakes slip in easily. The wanted outcome is that every field and method is named after what it actually is, with no change in behaviour.

Today `Main` declares its screens as public statics, but the names look like leftovers from some other design. `settings` is a `NewsScreen` and `friendsStore` a `SendUpdateScreen`. `contactsStore` is a `CommentsForm`, `updatesStore` a `ProfileScreen`, `searchStore` a `PhotoScreen` and `loginStore` an `InfoScreen`. The tests show the cost. A line like `Emu.scene() == Main.settings && newsRow(...) != null` means "we are back on the news feed", yet it reads as if the settings page were open. In the photo tests, `Main.loginStore.size() == 2` is really the camera preview on the info screen.

The sizing fields have the same issue. `screenHeight` is compared against the header picture's height in the news test, which suggests it holds a thumbnail height rather than the display's. `freeMemoryAtStart` is probably tracking the highest free memory seen rather than a start value. I'll give them names for what they hold, such as `thumbnailHeight`, `bigImageWidth` and `peakFreeMemory`. Their meaning still needs a check at each assignment before I settle the names.

I'm going with a straight rename across the project: `newsScreen`, `sendUpdateScreen`, `commentsForm`, `profileScreen`, `photoScreen`, `infoScreen`, and so on. The field `mediaStore` is the screen a news row opens to show a photo update full screen. The picture test checks its `photo` width and its first item, "Add a comment", so `photoUpdateScreen` fits it. One alternative is keeping the old fields and adding well-named aliases, but two references to the same screen can drift apart and only add noise. Another is adding comments at the declarations, which does nothing for the call sites where the confusion happens. A rename keeps one name per object and changes no logic.

The connection interface has a method `getSessionKey`, which the test stub in the pictures test implements by returning an empty string. Its real use elsewhere needs a look. If it supplies socket options, as seems likely, it should be called `getSocketOptions`. Every implementation, including the anonymous one in the test, has to follow, or compilation fails.

Beyond `Main`, every reference in the app and in the emulator tests has to move: the pictures test, `NewsTest`, `MeProfileTest`, and whatever else touches these fields. The compiler catches missed Java references, but lookups by name through reflection would not be caught. `Emu.field(Main.photoScreen, "photo")` reads a field of the screen, not of `Main`, so it is unaffected. I still need to search for any string-based access to `Main`'s fields. Nested members such as `profileScreen.settingsMenu` or `currentIndex` keep their names, since only the top-level holders are being renamed. I have to be careful that search-and-replace on `settings` does not hit `settingsMenu` or unrelated text.

Since behaviour must not change, the existing emulator tests are the check. They should pass with only the identifiers swapped, covering the same flows:
- sharing a camera photo and a stored photo;
- keeping the chosen picture when an unreadable file is picked;
- viewing a photo full screen and moving on to comments;
- changing the profile picture and seeing it on the Me tab;
- the news and comments flows;
- the chunked-image stub test.

The header-picture assertion against `thumbnailHeight` pins down that the renamed size field still bounds the header image as before.